Line breaks inside the text of a styled markup block get lost in rendering. For example, a bold block reading "Jazz night", a newline, then "Round 2" shows "<br/>" literally or loses the break. Line breaks outside blocks already render. A block's text should keep its newline as a real line break too, so multi-line styled labels display the way they are written.

Right now the builder replaces every "\n" with "<br/>" across the whole input before it runs the block-matching pattern. The text between blocks goes through Html.fromHtml, so those tags turn back into line breaks there. A block's text, though, is taken as it is, not as HTML: "&", "<" and spaces stay literal. So a newline inside a quoted block value has already been rewritten to "<br/>", and that shows up as the literal tag instead of a break. The cause is the global replacement running too early, not the block parsing.

I'll match on the raw text and apply the newline-to-"<br/>" replacement only where HTML is actually parsed. That is the between-block segment appended after each appendReplacement, plus the trailing segment after the loop. Unescaping or undoing "<br/>" inside the block text would be fragile, because a user could legitimately write that string. Block text then keeps its "\n", and its span lengths count that single character.

A test should render a bold block containing a newline, followed by a newline and plain text. It should check the full string "Jazz night\nRound 2 \nStarts at 8", including the space the builder appends after a block. It should also check that the CustomTypefaceSpan ends at 18.